The chat list screen misbehaves in several ways. Coming back to it after its view is recreated does not start again from the first page. While the socket is down, the reconnect retry keeps running after the screen is gone. Scrolling to the bottom can request the same page more than once, duplicating chats. A reply with no "data" can be taken as a full page. A chat whose last message has no text can show the previous chat's text, id and date. The list should load each page once, show each chat's own preview, and stop retrying when the screen goes away.

When the view is created, the fragment resets `teg` and `isOpen` but not `page`. A recreated view therefore keeps the last page number it reached. Since `arrListChats` is only rebuilt when `page == 1`, the new view probably starts from a stale page and mixes old and new rows. Resetting `page = 1` next to `teg` fixes this, and I will reword the comment to say so. The reconnect `Timer` is a local variable that is never cancelled. It ticks every 5000 ms for as long as the process lives, even after the view is destroyed. I will keep it in a field, `myTimer`, and cancel it in `onDestroyView`, which pairs with `onCreateView` where it is started. `onDestroy` would let it outlive the view.

The scroll listener sends the request for `page > 1` but leaves the gate open. Every further idle event before the reply arrives sends the same page again. The gate is probably `!teg` in the condition, as it is in the forward list. So I set `teg = true` right before sending, and the response path reopens it after a non-empty page is appended. I will check that `teg` really goes back to false only there, or scrolling stalls for good.

In the response handler, `count` is only assigned when the reply has "data". A reply without it keeps the previous count, and the loop then walks the old `json` array again. Zeroing `count` first makes such a reply an empty page. The `idMessage`, `text` and `date` strings are declared outside the loop, so a last message without "text" inherits the previous chat's values. Declaring them inside the loop gives each chat empty defaults.

`ChatForwardList` has the same timer, paging, count and loop-variable faults, and `DialogUserActivity` has the same timer problem. All of them need the matching fix. Tests should check that two scroll-idle events before a reply send a single page request and add no duplicate rows, and that a "data"-less reply adds nothing. They should also check that a chat lacking "text" shows an empty preview, that a recreated view asks for page 1, and that leaving the screen stops the reconnect ticks.